The chat code passes mutable values such as a picked bitmap, a question text or a link string through a holder type called e4.n_2, read and written through a field named n. Nobody can tell what that type is or what it guarantees. Shared values should travel in the standard Kotlin reference holder instead, so the attachment, link and send paths are readable and behave exactly as they do today.

Right now AttachmentLoader's image branch creates an e4.n_2 and stores the decoded bitmap in its n field, or null if nothing could be decoded. It sends no task in the null case. Otherwise it reads n back, null-checks it and compresses it. ChatTask later casts its third argument to e4.n_2 and shows n in the image view. The same holder carries the question in ChatFragment's send path, the link in showLinkDialog, LinkCheckListener, LinkClearListener, and the text reference in ContinueVisibilityWatcher. e4.n_2 is only ever used as a one-slot mutable box, which kotlin.jvm.internal.Ref.ObjectRef already is, with a readable element field. So I am switching to ObjectRef everywhere instead of keeping the unclear type and just renaming its field.

All sides of each hand-off have to change together: the producer, such as AttachmentLoader, creates the holder, and the consumer, such as ChatTask, casts it. If only one side changes, the cast fails at runtime with a ClassCastException. Other creators of e4.n_2 probably exist and still need a look. The null-bitmap edge case stays as it is. A test should check that a decodable image reaches ChatTask and shows the same bitmap, that an undecodable one sends nothing, and that the link and continue visibility still follow element's current value on each event.